When the address list comes back empty, the locally stored user info keeps its previous logisticsDec value. So after a user deletes every delivery address, the app still acts as if one exists. An empty address list should clear that stored flag to "0".

Right now the response handler in AddressManagerActivity reads the array under data.data. If it has entries, the handler builds the list of ReceiveAddressModel. If it is empty, the handler only hides listView and shows no_address. The cached UserModel in preferences is never touched in that branch, and the comment above says so: the logisticsDec flag is left as it was. Other screens probably read that cached flag to decide whether the user has an address, so a stale "has address" value survives once the last address is gone.

In the empty branch I'll load the UserModel through PreferencesUtils.getUserModel, set logisticsDec on its userinfo to "0", and write it back as JSON under PreferencesUtils.UserInfo. That follows the Gson and preferences pattern the file already uses, rather than adding another storage path. The old adapter contents still stay in place, only hidden. I'll update the comment to match.

One open point: if no user is cached, getUserModel or getData might return null. Whether that can happen on this screen still needs a look.

A test should check two things. After an empty response, the stored user info has logisticsDec "0". A non-empty response leaves it alone.